The audio/video viewer fragment has fallen out of step with the shared viewer base class and the file, format and threading helpers it relies on. Those APIs have been reworked: the progress indicator, argument creation, file-type lookup, format checks and UI-thread posting now work differently. The fragment should build and behave as before against them. It should decide playability from the file, pick the right artwork fallback icon, apply a saved playback position only once, and show the progress indicator while loading. Other viewers are being moved over the same way.

Right now the fragment overrides a `getProgressIndicator()` function from `BaseViewerFragment`. That base now declares an abstract `progressIndicator` property, and `hideProgress`/`showProgress` call `hide()`/`show()` on it directly. So I turn the override into a property whose getter returns `binding.progressBar`. A getter is better than a stored value because the binding may not exist when the property is first read. The companion `newInstanceWithTitle` calls `BaseViewerFragment.newInstance`. The text viewer now goes through `createArguments(fileProvider, class, title)`, so this fragment should use it too.

The main point is `isPlayable`. Today it asks the provider for a MIME-like file type, maps it with `getFileTypeForMimeType`, and checks `SupportedMediaFormats.isSupported`. The text viewer now calls `fileProvider.getFileExtension(context)`, which can return null, so the value I get is an extension, not a MIME type. I default null to an empty string. Then I get `fileType` from `FileTypeUtils.getFileTypeFromExtension` and check playability with `SupportedMediaFormats.isMediaFormat` on the uppercased extension. I uppercase because the format table probably uses uppercase keys, and extensions arrive in any case. That still needs a check against the table. The local variable keeps the name `mimeType`, which is now misleading, but the fix is contained. The side effect stays: `isPlayable` must set `fileType` before the artwork is loaded, because the fallback icon depends on it.

The remaining edits are renames. `FileTypeUtils.getIconResId` becomes `getFileTypeIcon`, both in the thumbnail's Glide error drawable and in the artwork fallback. The image viewer already uses that name. The free function `isUnset(position)` becomes the extension call `position.isUnset()`. The saved position is still applied once and then reset with `unsetTime()`, so a later ready state after buffering or a seek does not jump back. Artwork is still handed back from the background lookup to the main thread, now through `GUIUtils.runOnUiThreadOrMain`. I should look at how that helper behaves when the fragment is already detached, although a null artwork still leaves the view unchanged.

Edge cases: a file with no extension becomes an empty string. That should give a non-playable result and a generic file type rather than a crash. Mixed-case extensions such as "Mp4" should behave the same as lowercase ones. If the artwork lookup throws, the error is still only logged.

Tests should check three things. First, `isPlayable` returns true for supported extensions in either case and false for a null or unknown extension. Second, `fileType` is set before the artwork fallback picks its icon, so an audio file with no embedded art gets the audio icon. Third, the seek to a saved position happens only on the first ready state. A small check that `newInstanceWithTitle` produces a bundle that `BaseViewerFragment` reads back with the right title would also be useful.